When I switch between lists in the web drawer while the network is failing, the rows from the list I left stay on screen under the new heading. Every switch also starts a fresh set of Volley network threads. A failed load should show the error toast and an empty list, and switching lists should not keep adding threads.

Right now, `volley_action` clears both lists before each request. But `onErrorResponse` only hides the progress bar and shows the toast; it never repopulates the adapter, so the `ExpandableListView` keeps the previous rows. The success handlers also rebuild whichever menu answered, even if the user has since asked for another mode. Each request builds its own queue with `Volley.newRequestQueue(this)`, which leaves more dispatcher threads behind on every switch. I'll keep one package-visible `queue` field, create it only if it is null, and call `populateExpandableList()` in both error handlers. I'll also guard each success handler on the current `menuType`. The finally block removes `modelMap` twice, so the second removal should clear `paramMap` instead.

The test loads one list and points `contextPath` at an unreachable base. It then switches lists, waits until the shared queue has finished two requests, and asserts the toast, an empty `shown`, zero list rows, and no more `NetworkDispatcher` threads than before. This needs two test helpers: one that waits on a queue, and one that counts those threads.